On the match photo screen, the report-photo screen loses content when the activity is rebuilt, for example on rotation. On first display it lists the report reasons and shows the "other comment" section title taken from the data. After a rebuild the list comes back one entry short, and the title no longer matches. A user who rotates mid-report should see the same reasons and the same title as before. This needs a test that opens the report screen, recreates the activity, and checks both.

In ReportWrongMatchPhotoFragment, the observer on viewModel.reportMatchedPhotoList() keeps the delivered list as reportPhotoComment. It reads the last entry's label into lblTextCommentTitle and then removes that last entry so it is not listed as a reason. The list it removes from is the very object the live data holds, and the existing comment says so. When the fragment is rebuilt, the observer gets that same, already shortened list again. It then treats the last real reason as the title and drops it as well. Every redelivery costs one reason and moves the title.

The fix is to copy the list on arrival and do the removal only on the fragment's copy. The live data then keeps the full list for the next delivery. I could instead stop mutating and slice out a sublist view, or have the view model hand over the title separately. Either would mean touching more than the observer, and a sublist would still be a view onto the shared list. A plain new ArrayList is the smallest change that makes redelivery harmless. An empty list still skips the branch and keeps the title set in onCreateView. The comment in the observer has to change too, since it now says no copy is made.

The test signs in as Mira's parent and opens a photo from the grid. It selects the report item and waits until rvReportCommentList holds 2 reasons. Then it recreates the activity through an ActivityController and idles the main looper. It asserts the list still has 2 items and lblTextCommentTitle still reads "Other". Before the fix, both checks would probably fail.